The fragments that extend BaseLoadFragment, including the check-in manager list, get their Context through an unclear helper, r(). The standard Fragment accessor, getActivity(), is what readers expect and what the rest of the Android tooling understands. These fragments also carry small readability snags. Local lists are named mListItems, as if they were member fields. Layout params use bare -1 literals. I want these fragments to read consistently and idiomatically, with the standard Context accessor, accurately named locals and named layout constants. Behaviour must stay exactly the same: same paging, same empty view, same item rendering.

Right now CheckInManagerListFragment calls r() wherever it needs a Context. That covers the LinearLayoutManager, the GenericRefreshAdapter and the LayoutInflater in addEmptyView. It is unclear what r() returns beyond something Context-like, and every other Android reader will look for getActivity(). The same pattern appears in CheckInCourseFragment, CheckInCourseDetailFragment and BatchPromptPaymentFragment, and probably in more BaseLoadFragment subclasses. I plan to switch them all in one pass so the fragments stay uniform. Whether r() itself can then be retired from BaseLoadFragment still needs a look, because other callers may remain.

I am choosing getActivity() over requireContext() or caching a Context field. It keeps the nullable semantics the call sites already live with, and it avoids introducing a new member. The risky spot is the DataLoader.load callback, because it may run after the fragment detaches. In this file, though, load() only fetches data and calls buildItems, and neither needs a Context. The getActivity() calls sit in onCreateView-time setup and addEmptyView, where the fragment is attached, so nothing new can be null there.

The renames are purely local. mListItems inside load() and buildItems becomes items, because the m prefix falsely suggests a field. The replacement ViewGroup.LayoutParams(-1, -1) uses MATCH_PARENT for both dimensions, which is the same value, -1, spelled out. In CheckInCourseDetailFragment I will also inline the temporary objects list into adapter.addItems. The paging cursor logic stays untouched. lastId is still set inside the buildItems loop to the last row's id, and an empty page still returns null from load().

Since nothing should change observably, a test should pin down that behaviour. The first page and later pages built through buildItems should produce one CheckInManagerItem per row. lastId should end on the final row's id. An empty or null list should make load return null. The empty view should still inflate fragment_empty, fill its parent in both dimensions and show "没有获取到任何内容~".